Several composables, including the section icon in LabeledTextKt, look up their drawable and string resources by hard-coded integer IDs such as 2131165635. These numbers are fragile: if the resource table is regenerated, the wrong image or text appears. Resources should be referenced by name.

Right now LabeledTextKt draws its section icon by passing the literal 2131165635 to A0.d_2.a before handing it to e1_2.a. The same literal is used in ComposeContent.ColorContent, SheetComposables.Toggle and ContentSections.closeButton, and LabeledButtonKt uses 2131165524 for its icon and 2131886745 for its default label. These are generated IDs frozen into source. Any change to the resource set can shift them, and nothing would catch the mismatch at compile time. I will import app.parts.R and use the named fields, R.drawable.ic_section_icon, R.drawable.ic_button_icon and R.string.button_default_label. Going back to the symbolic names is better than keeping the numbers in a shared constant, because the build then checks every reference.

The change itself is mechanical, but I still need to confirm that those names really map to the same assets the literals pointed at. I also have to look through the remaining files for other raw 0x7f-range literals. A useful test renders the labeled text and the button and checks that the expected icon and default label appear.